The survey dashboard stays empty after the metadata request succeeds. The data that comes back is no longer the shape the screen expects, so no tiles appear and the loading dialog is only dismissed through a fallback path. Error toasts also read the wrong field of the error object. The dashboard should build its tiles from the current response, and show the right error text.

Right now the observer on metaDataLiveData casts the value to ComplaintData and takes its grids. The response is now a ComplaintMetaResponse, so that safe cast probably yields null every time. The screen then drops into the run branch, which only shows a toast if errorLiveData happens to hold a value, and then dismisses the dialog, so the user sees no tiles. The itemsLiveData observer makes its own unchecked cast of List<*> to List<Grid>. I want both streams to go through one observer type, SurveyDashboardCallback, built with the fragment and an index (0 for metadata, 1 for items). That keeps the mapping from response to tiles, the call to adapter?.updateData and the dialog dismissal in one place, and avoids two lambdas that each cast in their own way.

The error observer should read error.errors instead of error.message, which is probably where the server puts its text now. Its type still needs a check, since it goes straight into showToast. AlertDialogUtils needs a dismiss() that closes its dialog, and it must do nothing if no dialog has been shown. A test should pin down that a metadata response fills the adapter, that an items list does too, and that the dialog is dismissed on success and on error.